When someone saves a new daily water goal or cup size in the water sheet, the home screen keeps showing the old numbers. The water card still shows the previous goal, and the add-a-cup button still shows the previous cup size, until the screen is rebuilt. Both should refresh as soon as the sheet reports a successful save, so people can see their settings took effect.

Right now SheetCompanion can refresh the water card text through onCurrentWaterIntakeChanged. That builds "water: intake/goal unit" from the fragment's user prefs and swallows any exception. Nothing reacts when the water sheet saves, though, so the goal and cup size on the home screen stay stale. I'm adding a callback, onUpdateDataFromDialog(updated), which returns early if nothing was saved or the fragment is detached (activity is null). Otherwise it reads currentWaterIntake from waterPrefs (default 0) and passes it through the existing onCurrentWaterIntakeChanged, so the goal text is built in one place. It then sets addWaterText to the cup size (default 100) followed by waterUnit(). I'm reusing the existing method instead of writing a second formatter, which keeps both paths consistent.

The fragment's binding and user prefs are now reached through getBinding() and getUserPrefs(), so I'm switching the existing accesses here to match. The other callers, such as WaterGoalChecker, the click listener and the chart coroutine, make the same move. How the sheet invokes this callback still needs a look.

A test should check three things. With updated false, or with the fragment detached, neither view changes. With updated true, the card shows the stored intake over the new goal and unit. The button shows the stored cup size with the unit, falling back to 100 when no cup size is stored.